In the upload utilities, the loop in the field-building code calls its variable `requiredField`. But the list it walks holds every field of the selected subtype, because it is fetched with the only-required flag set to false. The name misleads anyone reading or changing how upload properties are filled. The loop variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the loop walks `subTypeFields`. For each field it looks through every document note for a note field whose name matches, ignoring case. It then needs a second, exact-case match before it puts the value under the field's code, and a later note overwrites an earlier one. The lists it walks come from `getSubTypeFields(false, ...)`, which probably returns all subtype fields and not just the required ones. So `requiredField` is the wrong name, and it invites someone to "fix" the loop by filtering for required-ness. I am renaming it to `subTypeField` in the loop header, in both name filters and in the `properties.put` key. I am not changing the matching logic, even though the two-step case check looks odd, because this is only a rename.

The same rename goes into `createFields` and into the loop in the bulk upload service. The parameter of `TypeFilteringService.getSubTypeFields` becomes `isOnlyRequiredFields` so the boolean is clear at the call sites. Existing tests of the created property maps should pass unchanged. Nothing new needs pinning beyond the last-note-wins behaviour and the null-skip behaviour already described in the comments.